Coupon data is kept in files and shared with screens through a singleton coupon manager, and both leak. When the object stream around a file can't be created, the file stream underneath is never closed. A save that fails partway through writing is not reported as a failure. Screens that subscribe to coupon-load or card-number-validated events have no way to unsubscribe, so every recreated activity leaves a stale listener holding a dead screen. I want file handles always released, failed saves to report failure, and listeners removable so each screen can detach when it is destroyed.

The read paths open `fis` and wrap it in `objectInputStream`, and the finally block closes only the wrapper, guarded by a null check. If the wrapper's constructor throws, for example on a truncated or corrupt file, it stays null, nothing is closed, and the underlying file handle is leaked. The write paths have the same shape with `fos` and `objectOutputStream`. There is a second problem in the write paths. The catch for `IOException` only logs, and the finally returns false only when the wrapper is null. So an exception thrown during the actual write, after the wrapper exists, falls through and the method probably goes on to report success.

My plan is to move the null check inside the try in each finally. If the wrapper is null I close the raw stream; otherwise closing the wrapper closes what it wraps. In the write methods I also return false from the catch, and the null-wrapper branch in finally still returns false after closing `fos`. I'm keeping this as an explicit branch rather than adding try-with-resources, because it fits the existing structure and touches only these four blocks. One thing I still need to confirm is that `fis` and `fos` are always assigned before anything in the try can throw. Otherwise the raw close could hit null.

For the listeners, the manager only exposes add methods for `onCouponsLoadListeners` and `onCardNumberValidatedListeners`. I'll add matching remove methods. The main screen needs to keep its anonymous listener in a field and remove it in `onDestroy`. The settings screen registers itself and can remove itself the same way. A test should build the main activity, recreate it, and check that exactly one coupon-load listener remains registered.